The home screen's three background requests (the homepage data, incomplete rental orders, and the new-user activity frame) resend themselves immediately whenever they fail or throw. With no network, or with a server that keeps returning errors, this becomes a tight loop. It hammers the backend, drains battery and data, and can make the app sluggish. The hotline request on the home activity has the same problem. Failed requests should still retry on their own, but only after a pause of about five seconds, so a broken connection does not produce a flood of back-to-back calls.

Right now each of the three request methods in HomeFragment (homePageRequest, isOrderRequest and homeActivityFrame) calls itself directly from both onError and onException in its NetWorkConvenientUtils callback. As soon as a call fails, the next one goes out, with no delay and no count limit. The only thing between attempts is however long the request takes to fail. When the device is offline, that can be almost no time at all, so the loop spins as fast as the network layer can reject requests.

The smallest fix that keeps the existing "keep trying until it works" behaviour is to defer each retry instead of making it inline. I am using view.postDelayed with a Runnable and 5000L. That keeps the retry on the main thread, where the callbacks and the request methods already expect to run, and it needs no new Handler, timer or scheduler. A shared retry helper with backoff would be tidier. But the six call sites in this class and the ones in HomeActivity's hotlineRequest all follow the same pattern, so I am keeping the same inline shape everywhere. In hotlineRequest I also have to cover the JSONException branch, because it retries too.

There are edge cases to check. `view` is probably the fragment's root view, and I still need to confirm it is non-null whenever these callbacks can fire. If a failure arrives after the view is destroyed, the pending runnable may still run and start a request for a dead screen. That needs a look, and it probably means removing callbacks on teardown. This change only spaces out the attempts. The number of retries is still unbounded, and that is worth raising separately. The success paths are left alone.

A test should pin down the timing. After a simulated onError or onException, no new request goes out right away. Exactly one goes out once 5000 ms have passed on the main looper. A success should schedule nothing. The same checks should apply to all three fragment requests and to the hotline request.